NavigationCommand has to become a shared base class instead of an interface. The goal is for typed commands with arguments, split across feature-specific direction groups, to share common route-building behaviour. The existing authentication directions still need to compile and keep their routes and bottom-bar visibility exactly as they are.

AuthenticationDirections defines default, welcome, phoneAuth and verificationCode as anonymous objects that implement NavigationCommand. Each one overrides arguments, destination and isBottomNavigationVisible, then registers itself in AllDirections.list through also. Once NavigationCommand becomes a class that is meant to be extended, these object expressions no longer compile without calling a supertype constructor. The fix here is to add the empty constructor call to each one, as newNavigationCommand also needs. I could instead rewrite them through newNavigationCommand, the way the settings, shop and other directions do, and it does take isBottomNavigationVisible for default. I am keeping the explicit objects so this file only changes as much as the new base type requires.

Every value has to stay the same. default keeps an empty destination with the bottom bar visible, the other three keep their routes with it hidden, and all four must still be added to AllDirections.list. Anything else in the project that implements NavigationCommand needs the same treatment. If the base class ever defines equality, the identity-compared navigateBack sentinel will need a look. A test should check that each auth command keeps its destination and visibility flag and appears in AllDirections.list.